Avatar upload does not work. The app treats the value returned by the token request (command 101) as a destination address and posts the raw JPEG straight to it. The server actually expects a form post to the user upload endpoint, carrying that value as a token together with the image. On success the app reports the token back as the new avatar address, so even a lucky upload would show the wrong picture. The avatar upload needs to follow the server's protocol and report the avatar address the server returns. Forum posting must keep working as it does now.

Right now `uploadAvatar(File, String avatarUrl)` builds a request with `url(avatarUrl)` and sends `RequestBody.create(JPEG, file)` as the whole body. On success it puts `avatarUrl` into `LabelMessage(1).label`. The shared `send` helper adds the `s3`, `s4` and `lid` headers and posts. It parses the JSON reply and reads only `r`. It throws `UploadException` when `r` is not 100, and otherwise returns that code. `uploadTimelinePics` stores the returned value in `code`.

The mistake is about what the 101 reply holds: it is a token, not an address. The server wants a multipart form posted to `AppConstants.USER_UP_URL`, with the token in field `tk` and the image in field `av`. The new avatar address comes back inside the reply's `d` object as `av`. The current `send` throws the whole reply away except `r`, so the caller has no way to read that address. That is the real gap, not only the wrong URL.

I'll change `send` to return the `d` object instead of the code. Adding a second helper that returns JSON would duplicate the header and error handling, and one helper is easier to keep consistent. When `d` is missing, `send` returns an empty `JSONObject` rather than null. That way callers can call `optString` without a null check, and a reply without data simply gives an empty label. The error path stays the same: a non-100 `r` still throws `UploadException` with that code. So `code = 100` after a successful `send` in `uploadTimelinePics` matches what the old return value would have been. The forum path already builds a multipart body with an `addPart` helper, and I'll reuse it for the `tk` field. The image part is added with `addFormDataPart("av", file.getName(), ...)`, the same way the forum code adds `pic0`, `pic1` and so on. I'll keep the parameter name `avatarUrl` to avoid touching callers, and only fix the Javadoc to say it is the token. I'll also document the forum fields while I'm here.

Edge cases to watch. If `d` exists but has no `av`, the label becomes an empty string, and whatever receives `LabelMessage(1)` probably needs a look to make sure it handles that. Parsing still happens before `response.close()`, so the body is read exactly once. The call sites of `uploadAvatar` should be checked to confirm they really pass the 101 token. I also need to check whether they used the label as a local address before; if so, the later display code will now get a server address instead.

A test should mock the server and check the avatar request: it goes to `USER_UP_URL` as multipart, with `tk` equal to the token, an `av` file part, and the expected headers. It should check that a reply with `r` 100 and `d.av` set produces `LabelMessage(1)` whose label is that value. It should check that a non-100 `r` produces `LabelMessage(2)`. For forum posts, it should check that success still yields code 100 and that a failure still carries the server's code.